The logging facade still goes by the interim name Logger2. Most call sites hide this behind an import alias, while a few, such as the encrypted preference storage, call Logger2 directly. The class should be known simply as Logger everywhere, so call sites read consistently and the temporary name disappears.

PreferenceStorage imports app.logging.Logger2 and calls it in two places. recreatePreferences logs through Logger2.e with the exception and the wipe-and-logout message. logError uses Logger2.i when the cause is UserNotExistException and Logger2.d for anything else. Across the codebase the same class is mostly imported as "Logger2 as Logger", and one file aliases it to AppLogger. Once the class itself is named Logger, each "Logger2 as Logger" import becomes a plain import and that alias becomes redundant.

In this file I switch the import to app.logging.Logger and rename the three calls. The messages, levels and the branch on UserNotExistException stay exactly as they are. The other call sites move to the plain import, and the one fully qualified call becomes app.logging.Logger.e. The file that uses AppLogger keeps its alias, now pointing at Logger. I probably still need to search the project for leftover Logger2 references, and check for any existing Logger imports that would clash. This is a rename only, so a clean compile covers it. Existing tests that assert on log output should keep passing unchanged.